PendingResponse's equals compares its five fields through an unclear helper, d22.h, whose meaning a reader has to look up. It should use the standard Kotlin null-aware equality helper, as the other model and UI-state classes are moving to. That keeps behaviour the same and the code readable.

Today PendingResponse.equals casts the other object and then chains five d22.h calls across account, containerAccounts, groupAccounts, containerGroups and groups. Judging by how it is used, d22.h is a null-safe equality check. The comment above it also says a null list matches only a null list and never an empty one. That name tells a reader nothing. The same helper is used throughout sibling classes such as PendingGroupResponse, CheckRequest and AccountKey. There d22.o is likewise a parameter null check. So I'm doing a project-wide swap to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than renaming d22's methods in place.

In this file only the import and the equals body change. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which matches the documented semantics. I should still confirm that d22.h really has exactly that contract before dropping the import. A test should check equality across each field, including null against an empty list.